The auth management CLI has two reliability problems. First, when the trust store password is not set as a system property, the tool reads a bundled properties resource to get it, but it never closes the stream it opens. Second, the interactive password prompts (login password, new password and its confirmation) loop until a non-empty value is read. If the console returns nothing, for example at end of input, the loop spins forever. The tool should release the resource it opens, and it should fail with a clear error instead of hanging when a password cannot be read.

Today, when `javax.net.ssl.trustStorePassword` is empty, the code opens `/authc-cli-app.properties` through `AuthConfig.class.getResourceAsStream`, loads it into a `Properties`, and decodes `keystore.password`. The stream is a local variable inside the try, and nothing ever closes it. Any exception goes to a catch that logs a warning. I'll declare `inputStream` before the try and close it in a finally block when it is not null. I'll wrap that close in its own try/catch that only logs, so a close failure can't hide the load result or break the flow. I'm not switching to try-with-resources, to keep the code consistent with the surrounding style. The null check also covers the case where the resource is missing and `getResourceAsStream` returns null. `props.load` then throws, and the existing catch logs it.

The password prompts are each a while loop on `DataTypeUtil.isStringEmpty(...)` around `cnsl.readPassword`. When `readPassword` returns null, which happens at end of stream, the value stays empty and the loop asks again with no end. I'll treat null as a hard failure and throw `OperationFailedException("Failed to read password from console.")`, then assign unconditionally. An empty but non-null entry still re-prompts, as before. The same change goes into all three prompts: `serviceProxy.setPasswd`, `newPassword` and `newPasswordConfirm`. I still need to check that the enclosing method catches or declares `OperationFailedException`, and that its handling turns the exception into a sensible non-zero result.

A test should check three things. With the console at end of input, each prompt should throw instead of looping. An empty line should still cause a re-prompt. A missing properties resource should only produce the warning and not end in a null-close failure.